The callback-style flow builder does not fit the reworked channel-flow base. It still derives from the old builder and uses producer-scope and overflow types it never brings in. It should collect through the same channel-backed path as other block-driven flows, keeping its rule that the block must close the channel.

`CallbackFlowBuilder` currently extends `ChannelFlowBuilder` and names `ProducerScope` and `BufferOverflow` without importing either. Meanwhile `ChannelFlow.collectTo` now takes a `SendableChannel`, and `BlockProducer` is the open class that runs a block against that channel. The cleanest fix is to rebase onto `BlockProducer`, forwarding block, context, capacity and overflow policy unchanged. I will import `BufferOverflow` and alias `SendableChannel` as `ProducerScope`, so the existing block signature and override read the same. I keep the `collectTo` override because it runs the block and then checks that the channel was closed, normally by `awaitClose`. That check is the whole reason this class differs from a plain block producer.

The aliased override takes `SendableChannel<T>`, while the base declares `SendableChannel<in T>`. The receiver-lambda passed as `BlockProducer`'s block has the same difference. Both the override and the constructor argument still need a look to confirm they type-check. The defaults stay as they are: capacity -2 and `BufferOverflow.SUSPEND`. A test should collect a few values sent from the block. It should also pin down that a block returning without closing the channel still fails.